Several problems in the game manager need fixing. Builds cannot send uploads to any storage endpoint other than the standard one built from the bucket name, which blocks testing against other storage. A join refused with an error text the app does not recognise is not treated as a failure. The external map is never unlocked on join. Notifications do not keep the server's activity id. Scheduled message events do not keep the in-memory game in step with the database, and new messages are not stored properly. All of these should behave correctly.

Uploads currently take their endpoint only from the aws_endpoint string resource formatted with the bucket that getSignedUrl returns. That endpoint is used twice: once in the "file destination" debug log, and once when uploadAssetToS3 calls AmazonS3Uploader.postSocket. The uploader does a plain form POST to whatever URL it receives, so moving to another storage service only needs a different URL. I will add a build-time BuildConfig.BUCKET_URL that wins when it is non-null and otherwise fall back to the resource. The log line and the upload call must use the same expression so the log reports where the file really goes. The build script has to declare that field, and it should probably be null by default so normal builds keep using the bucket endpoint.

The join handling maps "Duplicate" and "Invalid pin" to JoinGameException reasons in two places: when the body is null and we parse the error body, and when gameResponse.getError() is set. In both places, any other text falls through the if/else chain without throwing, and the join probably carries on as if it had worked. I will throw a RestClientException containing the server's text after each chain. In the null-body branch the throw sits inside a try that only catches IOException. RestClientException is unchecked and not an IOException, so it escapes and is not turned into InvalidUserPin. A test should check that an unknown error fails with RestClientException, while an unreadable error body still gives InvalidUserPin.

To unlock the external map, the code looks for a LicenseeMap whose server_id is null. The external map probably has server id 0 stored, since the column likely holds a primitive int that is never null, so the query finds nothing and the map stays locked. Querying eq("server_id", 0) fixes that. I should confirm that no real map from the server can have id 0 and that the external map is seeded with 0.

When an event becomes a notification, we copy the verb and time but not event.getActivityUniqueId(). Without it, notifications cannot be matched back to the server activity. I will set it with setServerUniqueId. The notification model needs that setter and a column, so I need to check it exists.

The scheduled message handling has two gaps. On update, we set text, minutes and acknowledgement but never copy deleted from the event, so the check that decides between updating and deleting reads the stale value. On delete, the row leaves the database but stays in currentGame.getScheduledMessages(), so the running game keeps firing it. On create, the new message is passed to update() instead of create(), so it is never inserted, and it is never added to the in-memory list. I will copy deleted from the event in both paths, remove the message from the list when it is deleted, and in the create path add it to the list and call create when deleted is 0. The removal relies on the message being the same object as, or equal to, the one in the list, which is worth checking.

Tests should cover these cases. A new message event should leave one row and one list entry. An update with a non-zero deleted value should remove both. A join with the external map stored under id 0 should unlock it. An upload with the build setting present should post to that URL.